Several test classes advance entities, players and arrows alike, with their own hand-written counting loops that call tick() over and over. The loops differ in how they count: some start at 0, others at 1. That makes it hard to see how many ticks a test really runs, and easy to get the count wrong when a test is edited. I want one shared way for tests to say "advance this entity N ticks" so the count is stated plainly. Every existing test must still run exactly the same number of ticks and pass unchanged.

Right now the survival, world and water-impact tests each step entities with inline for-loops around entity.tick(). In the survival tests two loops run from 1 while the index is below 100 or below 40, which gives 99 and 39 ticks. The others run from 0 while the index is below 31, 32, 5 or 8. The reader has to work out the bounds each time, and the loops that start at 1 look like off-by-one mistakes even though the counts are probably chosen on purpose. In the bleeding case, for example, a single player.tick() comes just before the loop.

All of these test classes extend the abstract ModTest, so the obvious home is a static helper there that takes an entity and a count and ticks it that many times. I type the parameter as Entity rather than Player because the water-impact test ticks an arrow, and Entity is the common type that declares tick(). A per-class helper, or leaving the loops and only normalising them to start at 0, would still spread the same code around. One shared method makes each call read as a plain count. ModTest then needs an import for net.minecraft.world.entity.Entity.

The main risk is changing a tick count by accident. Each call has to pass exactly the number of iterations the old loop made. The two loops that start at 1 become 99 and 39, not 100 and 40. The others keep 31, 32, 5 and 8. The bandage test relies on the boundary: BLEEDING is still present after 31 ticks and gone after one more. Any shift of one would break that assertion or, worse, quietly change what it checks. The helper should also do nothing when the count is zero, which a simple loop from 0 while below the count already does.

No new behaviour needs testing. The existing assertions pin the behaviour: the exhaustion level reaching 12.0 after 99 ticks, health holding at 18.0 after 39 ticks, the bleeding boundary, the consumed food stack, the air supply, and the arrow's final state. If all of these still pass, the refactor kept every count. Other test files may have similar loops, and they still need a look.